The activities and fragments still cast every `findViewById` result to the view's type by hand. Examples are `(TextView)`, `(ImageView)`, `(Button)` and `(LinearLayout)` in the `loadUiElements` and `setHeader` methods. These casts are now redundant because the lookup returns the expected type. The IDE flags each one, and they clutter code that is copied from screen to screen. The wanted outcome is view lookups with no redundant casts across the app's screens, with no change in behaviour.

In `KycAadharVerifcationActivity`, `loadUiElements` assigns six fields: `tvFrontView`, `ivBackImage`, `ivFrontImage`, `tvBackView`, `btnContinue` and `llBackSide`. Each gets an explicit cast in front of `findViewById`. `setHeader` does the same for `ivBack`, `tvUserNo` and `tvPage`, which it looks up on the `header` view. I am relying on `findViewById` in the compile SDK being generic, so that it infers the return type from the assignment target. That makes the casts no-ops that lint reports as redundant. I should confirm this against the project's compile SDK before relying on it. Dropping the casts keeps the same runtime check, because the implicit cast still throws if a layout id points at a different widget type. Nothing that behaves differently is being traded away.

I am not moving to view binding or a helper method, although the `setHeader` blocks are repeated almost word for word across the screens. That would be a larger refactor with its own risks. This pass stays mechanical. The same cleanup goes into `CaptureCustomerPhotoActivity`, `LoginActivity`, `ChangePasswordActivity`, `GetCreditFragment` and `LoadMoneyFragment`, where the fragment versions call `view.findViewById`, `header.findViewById` or `mainLayout.findViewById`. Other screens probably need it too, and a project-wide search for the cast pattern is worth doing. Once no casts remain, some widget imports may become unused and are worth checking. There is no behaviour to test. A clean compile, plus each screen still opening with its header and back button working, is enough.